The triangle-strip geometry classes are having their vertex-count accessor renamed, and the ray intersection tester still calls the old accessor name. The tester has to keep working with both TriangleStrip and TriangleStrip2 after the rename, or the build breaks.

In the RayTester intersection code, when a geometry is a TriangleStrip2 or a TriangleStrip and has no strip counts, it falls back to treating the whole vertex set as one strip. It puts the total vertex count into scratchIndex[0] and uses that as the index array. Otherwise it uses getStripCounts() directly. The count now comes from getVertexCount(), which is probably going away in favour of vertexCount() on both strip classes. Because the accessor is being renamed in the geometry classes, these two call sites have to move with it.

The fix is only a switch to vertexCount() in both branches, keeping the same fallback logic. The null check on getStripCounts() and the reuse of scratchIndex stay as they are. I still need to check whether other callers of getVertexCount() exist elsewhere. A test should confirm that a strip with no strip counts still intersects as one strip covering all its vertices.